Typing in the client search box while the list is visible can leave the adapter showing a list that no longer matches what the RecyclerView was told about, which risks mismatched rows or out-of-bounds crashes. The displayed clients should change only when filter results are delivered.

In the filter's performFiltering, the code writes straight into the adapter field filterTableItemArrayList. For an empty query it assigns the full tableItemArrayList, and otherwise it assigns the filtered list built from case-insensitive name or code matches. It then places that same field into FilterResults.values. performFiltering normally runs on a worker thread. The adapter probably reads filterTableItemArrayList on the UI thread in getItemCount and onBindViewHolder, so the data swaps underneath the RecyclerView before any notify call happens. That is the source of the inconsistency.

My fix is to build the result in a local resultList and hand only that back through FilterResults. I leave the matching logic alone, and the empty query still returns the whole list. I still need to check that publishResults assigns filterTableItemArrayList from results.values and notifies. Without that, the list would never update. A test should filter with an empty query and with a partial code, then confirm the field is unchanged until publishResults runs.